A few local names in the API parsers are unclear and slow reading. Examples are the medals list in the init-info parser and the report `reason` argument. Rename them to plain descriptive names while keeping parsing and request parameters exactly as they are, so the code reads more easily.

In GetInitInfoParser, the medals array read from JSON_MEDALS sits in a local called `medallassitems`. That name is hard to read and unclear. Each parsed filter is held in a one-letter `t` before the null check that drops entries Filter.parse returns as null. I'll rename these to `medalItems` and `filter`. The loops, the try/catch logging through RC.log and RC.report, and the null filtering stay as they are. The same cleanup touches NotificationsPreferencesParser, where the keys iterator `k` becomes `keys`. It also touches ReportPostParser and ReportCommentParser, where the constructor argument `onReasons` becomes `reason` and the @param javadoc is updated to match.

These are only local and parameter renames. Java callers pass arguments by position, so no call sites need to change. The int sent as the "reason" request parameter stays the same, so the API contract holds. The check to run is that the code compiles and that existing parser behaviour is unchanged: medals, filters, notification settings and report requests should come out identical.